The second story header view holder no longer builds against the shared code the other story holders now use: it imports HTTP and scheduling classes from old packages, refers to the author block by an outdated name, and calls outdated image and author-profile factory methods. It also misbehaves at runtime on sponsored stories. The sponsor title is written to a view off the main thread. The sponsor image URL stays at its "not fetched" marker for good when the request fails or the sponsor has no photo. It should build again and handle both cases cleanly.

Today the holder pulls `Call`, `Callback`, `OkHttpClient`, `Request` and `Response` from an `sf` package and `TaskRunner` from `tasks`. The sibling holders now take their scheduler from `app.auth2.MainThreadScheduler`, aliased as `TaskRunner`. I will use the okhttp3 HTTP types and the same aliased import here. The alias keeps every existing `TaskRunner` call site in this file untouched. The other holders have also moved from `authorContainer` and `authorInfoView` to `mainContainer` for the author block. So every visibility toggle here has to use that name too: the sponsor branch, both template checks in `bindAuthors`, and the fallback that hides the block. The comment explaining why `bindSponsor` runs after `bindAuthors` should use the new name as well.

The runtime problem sits in `bindSponsor`. The entity request is enqueued on the HTTP client, so `onResponse` and `onFailure` run on a background thread. `onResponse` currently sets `sponsorNameView.text` directly from there, and Android does not allow touching a view from a non-UI thread. I will read the title into a local and post the assignment to the view. I prefer that over switching the whole callback onto the main scheduler, because the JSON parsing can stay off the UI thread. Only the single view write moves.

The `imageUrl` field starts at "-1", and other code probably treats that as "not fetched yet". At present it is only replaced when the entity has at least one usable photo. After a network failure, or a sponsor with no photo, it stays at "-1" forever, so anything waiting on it never settles. I will set it to "" in `onFailure` and in a new else branch after the photo check. The field's doc comment should then say that "" means "no sponsor image, hide it". This field is written on the background thread and read elsewhere. How the readers pick up the change still needs a look, but I won't change that here.

Three call sites use APIs that have changed shape. `ShareImageData` is now configured with `setEnabled(...)` fed by the URL builder's `isSupported(...)`, instead of `setImageUrl(buildUrl(...))`. That affects the author avatar branch and the hero image, and both of them then go to `AppUtils.loadImage` (the hero one visibly so). The author profile factory is now called `FACTORY.newInstance(...)` rather than `FACTORY.create(...)`, which matches the other holder. It is a rename, and the replace-fragment call with "slide_left" stays the same.

I'm not changing how the visibility rules decide. A sponsored story still hides the author block. For live-blog, photo, video and text templates the block is shown when the first hideAuthor entry is "no" or hideAuthor is absent, and hidden otherwise. A story with no author info still hides it. Only the view reference changes. The sponsor branch still runs after `bindAuthors`, so a sponsor continues to override any visibility `bindAuthors` set.

For tests, I want a fake HTTP response for the sponsor entity. One check confirms the title reaches `sponsorNameView` on the main looper without a threading exception. Others check that `imageUrl` ends up as the first photo's URL when a photo exists, as "" when the photo array is empty, and as "" when the call fails. A binding test for a sponsored story with hideAuthor "no" should show `mainContainer` still ends up GONE. A compile check against the other files that moved to the shared names should also pass.